The app-open ad manager's names don't say what they mean. The static flag `paused` actually means an ad is currently on screen. The field `current` holds the loaded app-open ad. The method `run()` loads a new one. Anyone reading `AppOpenManager`, its callback task or the ads test has to work out these meanings from context. The names should describe what each member holds or does. Behaviour must stay exactly the same, and the existing test must keep passing.

Right now `AppOpenManager.onStart` works like this. If `current` is null, it calls `run()`, which loads an ad through `AppOpenAd.load` only when the stored prefs have consent. Otherwise, unless `paused` or `skipAppOpenAd` is set, it attaches an `ActionTask` and shows the ad. `onAdLoaded` stores the result in `current`. `ActionTask` sets `paused` true in one callback path. In another it clears `current`, resets `paused` and calls `run()` again. The class doc already describes `paused` as "one is showing", so the name is the confusing part, not the logic.

I'm renaming `paused` to `isShowingAd`, `current` to `appOpenAd` and `run()` to `fetchAd()`. These names match what the class comment already says. I'm renaming rather than adding accessor wrappers or comments, because the members are public and read directly by the test and by `ActionTask`. Wrappers would leave the misleading names in place. Because these are public members, every reference has to move together: the manager itself, its doc comment, `ActionTask`, and the test's `reset` and lifecycle test. Other references probably exist, such as the lifecycle adapter or other callers of `run()`, and I still need to search for them.

The test should stay the same apart from the names. It waits for `appOpenAd` to be loaded and checks that pausing and stopping keeps the same instance. It checks that restarting replaces it while `isShowingAd` stays false. It checks that a single ON_START through the adapter fetches a new ad, and that repeated ON_START calls do not replace it again. Teardown should reset `isShowingAd` to false.